The progress and request-URL helpers that screens like the all-shops list call have vague names. `showProgress`, `dismissProgress` and `getPostUrl` don't say what they actually do or which endpoint they reach. I'd like them renamed across the app to describe their real behaviour, so call sites read clearly and nobody misuses them.

In `AllShopsFragment`, the request path calls `((BaseActivity) getActivity()).showProgress()` before `startThread()`. It then posts `para` to `AppConstant.getPostUrl()`, and calls `dismissProgress()` once results arrive, guarded by the `getActivity()==null || isFinishing()` check. Nothing is broken here. The names are the issue. "showProgress" hides the fact that the dialog is probably only shown when it isn't already visible, which matters because callers sometimes invoke it twice in a row. "getPostUrl" says nothing about the endpoint being the generic query-form URL.

I'm renaming at the definitions rather than adding aliases, so only one name survives. That means every caller has to move together: the other fragments and activities that share `BaseActivity` and `AppConstant`. The `getIP` usages also need a look in the same pass. The definitions in `BaseActivity` and `AppConstant` still need their own edits. Behaviour should stay identical: the same endpoint, the same `para` parameter, and the same null/finishing guard. A test should pin that down, and a full build will catch any stale caller.